This view binding for the my-messages fragment calls Butter Knife helpers through opaque names such as `butterknife.a.b_2.a`, `b_2.b`, `b_2.c` and `butterknife.a.a_2`. Sibling bindings already use the library's readable helpers, so the project mixes two spellings of the same calls, and this file is hard to read and check against the library. Reading and reviewing the binding should show plainly what each line does: find a required view, cast it, or attach a click listener. Binding behaviour and the click handlers should stay exactly as they are.

In the constructor of `MyMessageFragment_ViewBinding`, the binding looks up `fragment_my_news_iv_back`, casts it to `TextView` for `mIvBack`, keeps it in `backView`, and attaches a click listener. It then binds `mTab` as `TabLayout`, `mViewPager` as `BetterViewPager` and `fakeStatuesBar` as a plain view. It also looks up `ll_bottom`, which binds no field and exists only to carry a click listener. All of these go through `butterknife.a.b_2` and `butterknife.a.a_2`, whose names are unclear. Going by the argument shapes and the sibling files, `b_2.a` is the required-view lookup, `b_2.b` is lookup-as-type, `b_2.c` is the cast, and `a_2` is the debouncing click listener. `PersonalFragment_ViewBinding` already calls `Utils.findRequiredView`, and its `Utils.c` calls are being renamed to `castView` in the same pass. So the real fix is to use one vocabulary across the project rather than to patch only this file.

I am mapping each call straight to `butterknife.internal.Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, and the listener to `butterknife.internal.DebouncingOnClickListener`. I am fully qualifying these names instead of adding imports so the rest of the file stays as it is. The same mapping goes into `MoreSettingsFragment`, `LetterDetailsFragment`, `SystemFragment`, `CommentFragment` and the other bindings. Ids, message strings, target types, the `backView` and `bottomView` fields, and the `NBSActionInstrumentation` enter/exit bracketing all stay as they are. The listener bodies still override a method named `a(View v)`. That override still needs a check against the abstract method `DebouncingOnClickListener` actually declares, because a name mismatch would break the build or leave the handler unreachable.

A test should inflate the layout and confirm that each field is non-null and of the expected type. In particular, `mIvBack` must be a `TextView` even though its name suggests an image. A missing id should fail with the given "field '…'" message. Clicking the back view and `ll_bottom` should reach `onViewClicked` and `onLlBottomViewClicked` once for a fast double tap.